When a user clears a contact's remark on the remark screen and comes back to person info settings, the displayed name becomes blank or null rather than showing the contact's nickname. An empty or missing remark should fall back to the nickname.

Right now onActivityResult, on an OK result from REQUEST_REMARK with non-null data, assigns the "reMark" extra straight to nickName. If the user clears the remark, nickName comes back empty, or null if the extra is missing. The screen then shows nothing where a name should be. It also passes that same value to user.setReMarkName. I want the shown name to fall back to userNickname whenever the remark is empty or null, using TextUtils.isEmpty so both cases are covered in one check.

The shared user object is different. It should record the actual remark, not the fallback. Otherwise a later remark launch would pre-fill the contact's nickname as if it were a remark the user set. So I keep the raw reMark in a local variable and pass that to setReMarkName, and use the fallback only for nickName. I also need to update the comment. A test should check three things: an empty or missing extra shows userNickname, a real remark shows as-is, and user's remark name equals the raw extra in each case.